The string helper class in app.util is being renamed from AppUtils to AppUtil. Every caller, including the coupon item adapter that labels rows through getString2, still imports and calls the old name. Those callers have to follow the rename so the project compiles again, and what users see must not change.

The adapter imports app.util.AppUtils and calls AppUtils.getString2 three times in onBindViewHolder. Two calls pick the tvSyfig label: s594 when juantype equals "1", and s238 for every other value, null included. The third builds tvYlsl by concatenating s518 with getHavenum(). Once the helper class carries the name AppUtil, the old import no longer resolves. This is a pure rename, so I switch the import and the three call sites to AppUtil and keep the method name, arguments and resource ids exactly as they are.

I am not adding a deprecated AppUtils alias that delegates to the new class. Keeping two names for one class only postpones the cleanup, and the other callers (activities, fragments and adapters) are moving to AppUtil at the same time. The branching on juantype and the concatenation that shows a null count as "null" stay as they are. A build check across all modules should catch any import I miss. A small binding test could pin down that juantype "1" gives s594 and that any other value gives s238.